The screen that asks for the SMS verification code in the add-mobile flow does not build. Its navigation arguments are read with the wrong kind of helper and typed as an unrelated class. Its analytics parameters, observers, keyboard helpers and layout binding calls also no longer match what the surrounding code expects. The screen should build again and keep behaving as before. It should read the phone number it was opened with, enable Verify only for a valid code, submit that number, reset the window before handing on the result, and show the keyboard on resume.

Right now the fragment imports `navArgs` from `androidx.navigation`. That variant reads the hosting activity's intent extras, not the fragment's arguments. The property is also typed as `WebViewClientSetup`, which has nothing to do with this screen. `phoneNumber` cannot resolve against that type, so both the binding and the verify click handler break. I want the fragment variant from `androidx.navigation.fragment`, typed with the generated args class for `enterVerificationCodeFragment`. That class requires a non-null `phoneNumber` and fails loudly if the key is missing. I prefer that to an empty number quietly reaching `submitVerification`.

Several other calls no longer match their targets. `createAnalyticsParameters` declares `Map<String, String>` even though the map is keyed by `ParameterName`. `AddMobileFragment` in the same flow is also moving to `Map<ParameterName, Any>`, so I match that rather than bending the base class back. `validateInput` on the view model is probably now `onSmsCodeChanged`; I'll confirm the name before relying on it. `data` appears to come through as a broader type. So I observe it with a lambda and cast to `VerificationCodeResult`, the same way `AddMobileActivity` now casts its results. The cast throws if anything else is ever emitted, and that is worth keeping in mind. `resizeWindowForKeyboard` and `showKeyboardFor` look like extensions on the activity now, so I call them on `requireActivity()`. The binding exposes `setViewModel` and `setPhoneNumber` rather than Kotlin-style properties, as `DeleteAccountFragment` also now does, so I call the setters directly.

Ordering has to stay as it is. In `onVerificationResult` the window is reset before `resultViewModel.complete(result)`, because completing may end the screen. `onPause` still resets the window on every pause, and `onResume` still focuses `binding.codeInput`. The lifecycle owner is still set before the view model is bound, otherwise the layout's LiveData never updates. Observers stay tied to `viewLifecycleOwner`.

A test should open the fragment with a `phoneNumber` argument and check three things. The number shows in the layout, and tapping Verify passes that exact number to `submitVerification`. The button's enabled state follows `isValid` as the code changes. A result emitted on `data` reaches `resultViewModel.complete` unchanged. It should also pin down that a missing `phoneNumber` argument fails when the fragment reads its arguments. The analytics map should carry the activity's `source` under `ParameterName.CONTEXT`.